The local plan store code (the PLAN table DAO, the DAO session and the plan-setting screen's queries) is written against library types and methods with short, unclear names such as a_2, i_2 and c_2, and calls like stmt.a(...) and db.a(...). Nobody can tell what these calls do or check them against greenDAO's documentation, and there is no test of the store. It should be expressed through greenDAO's public API, with the same table layout and behaviour. It should also be covered by tests that save a plan, read it back, query it and run an upgrade.

Right now PlanDao extends a_2<Plan, Long>, and its column descriptors are i_2 instances. The constructors take an org.a.a.g.a_2 config. createTable and dropTable run their SQL through db.a(...) on an org.a.a.d.a_2. bindValues takes a c_2 statement, calls stmt.d() first, and then binds every field through one overloaded stmt.a(index, value). The shapes line up with greenDAO's AbstractDao, Property, DaoConfig, Database and DatabaseStatement. The constructor arguments and the table SQL also match what greenDAO produces. So I read this as the same library behind names that say nothing.

For the class-level types the work is a straight substitution. PlanDao now extends AbstractDao<Plan, Long>. The eighteen column descriptors become Property with unchanged ordinals, Java types, property names, primary-key flag and column names. The constructors take org.greenrobot.greendao.internal.DaoConfig, and createTable and dropTable take org.greenrobot.greendao.database.Database and call execSQL. The CREATE TABLE text and the IF NOT EXISTS and IF EXISTS handling stay exactly as they are, so existing databases still match.

bindValues needs care, because a single overloaded a(...) hid the value type and the Java compiler chose it. With named methods I have to pick each one from the getter's type. stmt.d() becomes clearBindings. Id, plan_id, health_id, the times, cycle_time, is_remind, status, finish_times and finishday are bound with bindLong, and the int getters widen to long. Guid, timing, rate, name and health_img use bindString, and finish_rate uses bindDouble. The null checks around id, guid, name and health_img stay, and every index stays at column position plus one. Mixing up bindString and bindLong on TIMING or RATE would still compile if I were careless with a cast. So those two are the ones I check against the column comments.

I could leave the unclear names and add comments or thin wrapper methods around them. That keeps every caller unreadable and still cannot be checked against greenDAO's documentation. I could also regenerate the DAO wholesale. But the hand-written comments here explain the NOT NULL columns and why AUTOINCREMENT is used, and I want to keep them. Renaming in place keeps the file and its notes as they are.

Other code has to move with this. DaoSession becomes an AbstractDaoSession: it clones the config and calls initIdentityScope with an IdentityScopeType, and clear() calls clearIdentityScope. In PlanSettingActivity, the query chain .a(...).a(...).c().c() becomes where with notEq on Plan_id, orderAsc on Start_time, then build and list. The okhttp callback types in that file move to Request, Response and Call in the same pass. The SQLiteStatement overload of bindValues and readEntity further down PlanDao probably need the same treatment. DaoMaster likely does too, and I still need to check it.

A Robolectric test should pin down the behaviour rather than the names. It inserts a plan through a dev session and checks that the returned id is set on the entity. It detaches, loads the plan again, and compares ten of its typed fields, including a null health_img and the double finish_rate, which catches a wrong bind method. It checks on a raw cursor that the column count is Finishday's ordinal plus one and that a Property's ordinal gives its column name, for Rate and Finish_rate. It runs a where query on Health_id. A second test runs DevOpenHelper.onUpgrade and asserts that stored plans are dropped and that inserting works again afterwards.